A failed series load only sets an error on the state, and nothing tells the user it happened. The grid is rebuilt on every state change, even when neither the series nor their counts have changed. Show each load failure once as a message, and refresh the grid only when its contents change. Both collections should follow the fragment's view lifecycle, running only while the view is started.

In this file, repeatCollectSharedFlow and repeatCollectSearchUpdates hand viewLifecycleOwner and the collectors to androidx.lifecycle.u0_2.g. It is unclear what that call is or which lifecycle state it waits for, and nothing calls these helpers yet. The fragment's own uiState collector already uses repeatOnLifecycle(Lifecycle.State.STARTED). I want the two helpers to do the same explicitly, through the public repeatOnLifecycle extension on the owner, with the imports for Lifecycle and repeatOnLifecycle. The fragment can then launch both from viewLifecycleOwner.lifecycleScope. I prefer this to keeping the unclear call because the behaviour becomes readable and matches the existing collector.

Alongside this, the view model gains an events MutableSharedFlow with a small extra buffer, fed by tryEmit on load failure. It also gains a seriesState filtered with distinctUntilChanged on series and seriesCounts. The grid-building code moves out of the uiState collector, and the fragment keeps the adapter and grid as fields and adds showMessage for toasts. One edge case: an event emitted while the view is stopped has no collector, so it is probably dropped rather than replayed. A test should check that a failure yields exactly one toast and that collection stops below STARTED and resumes afterwards.